The coin balance section no longer builds. The coin currency model now exposes a coin's display name under a different field, and the list-binding helper this section relied on has gone away. The section should compile again and still show each coin's icon, name and percentage. When a coin has no name, its label should stay empty.

Today `CoinBalanceSection` binds each `BalanceInfoItem` through the `bindList` extension. It loads the icon by coin id, sets the label from `coin.currencyInfo.name` and formats `item.percent` with `MoneyFormatter.formatFloorAmount`. Elsewhere the name field has become `fullName` and `bindList` has been replaced, so this file is left pointing at things that no longer exist. I'll read `currencyInfo.fullName` directly, with no `?: coin.id` fallback like `BalanceListAdapter` has, because the comment here says a null name leaves the label empty. This section also has no enabled/fiat branch or padding handling, so a plain `bind` block from the adapter-delegates holder is enough. I'd rather not pull in the new list helper the main adapter uses, though it's worth checking nothing here relied on payload-specific behaviour.

The inflate call also changes to the two-argument overload. Before relying on it I need to confirm that overload doesn't attach the row to the parent, since RecyclerView rejects attached item views. Any remaining `currencyInfo.name` or `bindList` references should probably be checked as well. A test should check that a coin with a null full name gets an empty label, not the coin id.